The ledger-line range for staff exercises has its two counts backwards in the code. The value named `upperLedgerLines` is the number of ledger lines below the staff, and `lowerLedgerLines` is the number above it. Every caller has to remember this, and the comments warn about it in several places. That invites mistakes whenever someone touches note ranges, the options panel or the range dialog. I want each name to match what it means, across the model and all the code that reads it. Saved exercise settings and what users see and get in questions must stay exactly the same.

Today `StaffParams` holds `upperLedgerLines` and `lowerLedgerLines`, but their meaning is the reverse of their names. `describeLedgerLines` admits it in a comment: the questions draw `lowerLedgerLines` above the staff and `upperLedgerLines` below it. The options panel shows `lowerLedgerLines` as "up" and `upperLedgerLines` as "down". The exercises pass `upperLedgerLines` as the first argument to `randomPitch` and `lowerLedgerLines` as the second. The constructor Javadoc apologises that the argument order is upper then lower while the fields are declared lower then upper. The names just say the wrong thing, and each new reader has to decode it.

My fix is a semantics-preserving rename and swap. The value that means "below the staff" becomes `lowerLedgerLines`, and the one that means "above" becomes `upperLedgerLines`. Both constructors take (lower, upper), so the argument positions keep the same meaning as before. In `fromJson` and `toJson`, key "a" keeps the below-staff count and "b" keeps the above-staff count, which means stored JSON reads back identically. I could instead change the behaviour to match the old names. That would flip ranges in existing saved exercises and in the UI, which is not what anyone wants. So only the names move, and every position in the data flow keeps its value.

Every reader has to follow. Each fragment's `onClefsChanged` rebuilds `StaffParams` with the swapped field names in the new argument order. `SemitonesAndTonesEditFragment.onRangeChanged` renames its parameters the same way. `NoteIdentExercise`, `ChordIdentExercise`, `ScaleIdentExercise` and `IntervalIdentExercise` pass the same values into `randomPitch` and `pitchAt` as before, just under their new names. `OptionsPanel` and `describeLedgerLines` show the same numbers in the same slots. I also rename the `minLedgerLines` parameter of `Exercise.maxPitch` and `Exercise.minPitch` to upper and lower, since one name for both was unclear. Some calls now read `pitchAt(clef, upperLedgerLines)` next to a comment calling it the lowest allowed pitch. That pairing still needs a look on its own, but changing it here would mix a behaviour change into a rename. Other files probably touch these fields too and must be updated the same way, so the compiler and a search for both names are my guide.

One edge case worries me. `StaffParams` is `Serializable`, and Java serialization matches fields by name. If instances are persisted or passed through a Bundle with default serialization, an old stream's values would land in the swapped fields. Process-death restore is the likely spot. I need to check whether anything stores these objects that way for longer than a single session. `describeLedgerLines` keeps its cases as they are: equal counts, both zero, and unequal.

Tests should pin down the contract. The JSON round trip must hold, with "a" as the below-staff count and "b" as the above-staff count. A `StaffParams` built with (lower, upper) must expose those values under the matching names. `describeLedgerLines` must pass the above count first and the below count second to the unequal-counts message. `maxPitch` and `minPitch` results must not change for a given clef and count.